In the traffic-violation query screen, the two vehicle input fields are stored in members named as if they held a login account and a password. In fact they hold the licence plate number and the engine number. Anyone reading the query or validation code has to check the layout ids and the error messages to work out which field is which, and it is easy to pass the wrong value to the query. Please give these fields names that match what they hold. Nothing the user sees should change.

Today the activity declares `accountEdit` and `pwdEdit`. In onCreate they are bound to `R.id.edit_1` and `R.id.edit_2`. The query handler reads `pwdEdit` into `fdjh` and `accountEdit` into `plateno`, and the validation method shows "请输入车牌号！" when `accountEdit` is empty and "请输入发动机号！" when `pwdEdit` is empty. So edit_1 is the plate number and edit_2 is the engine number. The account and password names are probably left over from a login screen this one was copied from. The trailing comment 车主信息 ("owner info") gives no more help.

The fix is a plain rename to `plateNoEdit` and `engineNoEdit`, applied at every place the fields are used: the declaration, the findViewById binding, the reads in the submit handler, and the empty checks. I'm keeping the layout ids edit_1 and edit_2 as they are, so the XML doesn't have to change. Renaming those ids would be nice, but it touches resources and has a wider reach. The captcha field `rand` is already fine. Validation keeps its current behaviour: fields are checked in order, only the first empty one is reported, and there is no trimming, so text that is only whitespace still passes. I'm not changing that here.

Since both members are private, the compiler will catch any reference I miss, so the risk is low. I still want to search the rest of the class for remaining uses before I'm done. For testing, nothing new is needed beyond a check that the behaviour is unchanged. Entering a plate and an engine number should still send the plate value as `plateno` and the engine value as `fdjh`. Leaving either field empty should still show the matching message.